Some variable and parameter names in the utility code are misleading. The client ID accessors in SharedUtils use a name left over from song handling, and nearby code has similar leftovers. The names should say what the values are, so readers aren't misled.

getClientId and setClientId in SharedUtils read and write the push client ID under the GETUI_CLIENT_ID key in SHAREDPREFERENCES_FILE. Both use a local or parameter called songId. That name is probably copied from a song-ID accessor, and it suggests the wrong data. The behaviour is fine. Only the name is wrong, so I rename it to clientId in both methods. The key, the empty-string default and the commit call stay as they are. I keep the rename local and don't fold the two methods into a shared helper, so this stays a pure naming fix.

Other files have the same kind of naming problem, and I fix them too. In PushReceiverIntentService, the parameter b of onReceiveOnlineState becomes online. That is safe because Java overrides match on parameter types, not names. In JsonUtils, audioListJsonString becomes jsonString, since it serializes any list or object. Callers pass values by position, so they need no changes. Because nothing functional changes, no new test is needed beyond confirming that the client ID still round-trips through the same preference key.